When the video player switches between portrait and landscape, the fullscreen window flag behaves backwards: landscape keeps the status bar while portrait hides it. Also, pending tasks get run when the surface texture is torn down. Landscape should be fullscreen and portrait should show the status bar.

In the orientation-change path of VideoController, the current check is `!landscape` before it sets FLAG_FULLSCREEN and clears it otherwise. That makes portrait fullscreen and landscape windowed, which is the opposite of what the "设置全屏" (set fullscreen) comment intends. The fix is to invert the condition so landscape sets the flag and portrait clears it. The branch bodies stay as they are; only the test flips. A test should rotate to landscape and check the window has FLAG_FULLSCREEN, then rotate back and check it is cleared.

Separately, the surface-destroyed path marks the engine surface invalid, nulls surfaceTexture, and then calls runPendingTasks(). Pending work queued for a live surface probably should not fire right after the surface goes away. So I drop that call and leave the tasks queued, which probably means they run once a new surface is ready. I still need to check where else runPendingTasks is called, so queued tasks are not left stranded.